The formula classes encode operations and difficulty levels as bare integers. Operations are 1 to 4 for add, subtract, multiply and divide. Difficulty levels are 1 to 4 for easy, medium, hard and custom. The operand ranges for each level are also hard-coded inside the constructor. Callers have to remember which number means what, and changing a range means editing the generation logic itself. The codes and ranges should live in one shared place, with readable names, so question generation is easier to follow and tune. The questions players see should stay the same.

Today the random constructor of BinaryFormula switches on an operation from 1 to 4 and checks difficultyLevel against 1 to 4. Each addition branch draws its operands from fixed bounds: 0–10, 0–100, 0–500 and 1–10. Multiplication uses 0–10, 0–25, 0–50 and 1–10. Subtraction builds an addition with operation 1 and runs it backwards. Division builds a multiplication with operation 3 and retries while the divisor is 0. The explicit-operand constructor uses the same 1-to-4 switch. Nothing here is wrong, but the meaning of each number exists only in a class comment and in the reader's memory.

I want every code and every range to come from Globals, which already holds STR_ADD and the other operator strings and getRandomNumberBetween. I'll add named operation codes and difficulty codes there, and per-level, per-operation min/max values for add and mul. In BinaryFormula the switch labels and the level comparisons become those names. The recursive calls that build subtraction and division pass the named add and mul codes. The class comment and the two inline comments about unhandled values need rewording so they no longer cite literal numbers.

I could instead turn the operations and levels into enums. The callers already pass plain ints, though: Globals.setDifficulty, setCurrentGameMode and getRandomFormulaWithResultBetween all do. An enum would ripple through all of them and through whatever persists the difficulty. Named int constants keep every signature unchanged. There is one constraint. Java case labels must be compile-time constants, so the operation codes have to be static final ints. Difficulty is only compared with ==, but another switch elsewhere uses the difficulty codes as case labels, so those must be constants too. The range bounds can stay plain static fields. That probably suits the custom level, whose bounds an options screen may want to change.

The values must match what is there now. If any range shifts, question difficulty changes silently. I also need the multiplication range to behave as before for division. Today the divisor can only be 0 on levels whose range starts at 0, so the retry loop ends quickly. A multiplication range of 0 to 0 would probably make it spin forever, so I'll check that the shared values stay sensible. Unknown operations and levels keep their current behaviour: the operator, result or operands are simply left unset. I'm not adding validation here.

The same renaming has to happen in the other places that use these numbers. UnaryFormula switches on 5 and 6 for square and root, with its own per-level ranges. The fifteen-questions menu sets difficulties 1–3 and modes 1–10 and switches on the difficulty to pick a highlight. The main menu sets mode 11 for the second game. The surface view calls getRandomFormulaWithResultBetween with 4 and 10. The fixed question count of 15 in the fifteen-questions activity is another bare number worth naming at the same time. Every new name has to carry the exact number it replaces.

A test should generate many formulas for each operation and level. It should check that operands stay within the old bounds: for example, easy addition within 0–10 and medium multiplication within 0–25. Subtraction results should never be negative, and division should always have a nonzero divisor and a whole quotient. The test should also check that each named code equals its old literal, so that saved settings and existing callers still line up.